DetailCoin and ICoinViewHolder are raw today, so a detail slot coin's data type is lost. The compiler cannot check that the view holder a coin creates matches the data that coin supplies. Detail coins such as SmallCurrenciesCoin should carry their data type through to their view holders, so that mismatches are caught at compile time.

SmallCurrenciesCoin wraps a DetailObjectivesCurrenciesCoin.Data and returns it from its data accessor. Its ViewHolder already extends CoinViewHolder<DetailObjectivesCurrenciesCoin.Data>. Yet the class extends a raw DetailCoin, and createSlotViewHolder returns a raw ICoinViewHolder, so that type is dropped right where the coin and its holder meet. Since DetailCoin and ICoinViewHolder are being made generic across the slots code, I parameterise this coin as DetailCoin<DetailObjectivesCurrenciesCoin.Data>. createSlotViewHolder then returns ICoinViewHolder of the same type. I don't use a star projection, because that would throw away the check I want.

DetailObjectivesCurrenciesCoin needs the same treatment with its own Data, since this class borrows that Data. Other DetailCoin subclasses probably need it too, and I still need to look through them. Behaviour stays the same here. What matters is that the code compiles, and that a holder typed for different data is rejected.